The logout and login result callbacks keep their AccountManager in a field called `handler`, while the classes themselves are handlers. Reading `handler.handleLogoutResult(...)` inside a handler is confusing. The field and constructor parameter should have a name that says what they hold, the account manager.

LogoutResultHandler implements ResponseCallback. It stores an AccountManager, a silent flag and a ResultCallback. In onResult it sends an error to reportLogoutError, or it casts the response and request and sends them to handleLogoutResult. The AccountManager sits in a public final field named `handler`, which collides with the class's own role. LoginResultHandler has the same layout. I'll rename the field and constructor parameter to `account` in both classes so they stay consistent. Behaviour doesn't change: same dispatch, same casts, same arguments.

The field is public, so any outside code that reads `.handler` on either class will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A plain compile covers most of this. A test can also check that an error result still reaches reportLogoutError and a success still reaches handleLogoutResult with the given silent flag and callback.